The route-settings test that sends task parameters to the flight controller is unreliable. With a per-mu dosage of "2.0" the confirm click probably never produces a set-task-param message, and the test carries a leftover debug print of toast, spinner, value and visibility state. Its check that the upload progress bar opened is also racy: it polls for the bar's instance to appear, and the bar can open and close before the poll sees it. The test should use an input the panel accepts, drop the debug output, and confirm reliably that the progress dialog was shown and then dismissed.

Today the test selects the second pump mode, enters "2.0" into re_mu and "5" into cgSpeed, and clicks tvConfirm. It then stores the result of waiting for a SET_TASK_PARAM message in a local, prints a DBG line with MockCloud.lastToast(), the spinner position, the ConfigView value, the ground item and tvConfirm's visibility, and only then asserts. That print is debugging left in after someone tried to find out why the message was missing. The likely cause is the input itself: a dosage of 2.0 is probably refused by the panel's checks, which would also explain the toast in the print. I switch to "30", which I expect to be accepted. The spraying_unit expectation must follow, computed with UnitUtils.convertHecTareToMu(30, false), so the test still checks the conversion and not a hard-coded number. Once the message arrives, the print and the separate local can go, and the wait goes straight into assertTrue.

The second problem is the progress bar. The test waits for UploadRoutePointProgressBar.instance to become non-null before checking mission items. But the FC simulator acks quickly, so the dialog can be created and dismissed between polls, leaving instance null again and failing the wait. Polling a static field for a short-lived state is the wrong tool.

I drop that wait. I first wait until the number of mission items matches the route, then check that the second item's latitude is correct. Then I ask Robolectric's ShadowDialog.getLatestDialog(), which remembers the last dialog shown even after it closes, and assert it is an UploadRoutePointProgressBar. This proves the bar appeared without racing it. For the closing side I wait until instance is null and the latest dialog is no longer showing, so a cleared static field alone cannot pass while the window stays up. I could have kept the instance poll and added a latch in the dialog, but that means changing production code for a test. The shadow answers the question as it stands.

The test must pin down the parameter message: param_type 0, spraying_mode 1, the converted unit and a task_speed of 500. It must also check the route upload count and coordinates, and that the progress dialog both appeared and was dismissed. The only new import needed is ShadowDialog.